Each history chart tab (candle, line and bar) passes its own empty inline error handler to every data-load subscription, one per time range. There are about a dozen identical anonymous classes that all silently drop a failed load. I want one shared handler used by all of them, so the "a failed load leaves the chart empty" policy sits in one place and is easy to find or change later.

In CandleChartHistoryFragment, each branch for mTimeType (the default branch, then 12, 13 and 14) subscribes to a chart data load. Each passes a new anonymous Action1<Throwable> whose call does nothing. LineChartHistoryFragment and BarChartHistoryFragment repeat the same pattern in their four branches. The behaviour is deliberate: an error leaves the chart empty. Nothing says so, though, and the copies could drift apart. All three classes extend HistoryBaseFragment, which already holds mSubscription. That makes it the natural home for one protected static final Action1<Throwable> with a comment stating the policy. I'll call it IGNORE_LOAD_ERROR and add the rx.functions.Action1 import there.

A single stateless instance is fine because the handler captures nothing from the fragment. That also means a static field holds no fragment reference, unlike the anonymous inner classes it replaces. I'm not changing the policy itself, such as logging or showing an error state; that would be a separate decision. The success callbacks stay as they are, including the candle fragment's worker thread. The Action1 import in the subclasses is probably still needed for their onNext actions, so I'll leave it. This is a pure refactor. A useful check is that a load that emits an error still leaves each chart empty and doesn't crash, for every time type in all three fragments.